The thumbnail editor screen still passes raw Android integers to framework APIs: 8 for view visibility, 1 as an intent flag when sharing, and -2 and 17 for layout sizes and gravity when two views are swapped by drag and drop. Each number has a comment explaining what it means. This is hard to read and easy to get wrong when edited. The code should use the named framework constants instead, with no change in behavior. The explanatory comments should then be trimmed so they no longer just restate the numbers. This matches the cleanup being done in the sibling editor screens.

The controller has four places where bare integers go into Android APIs. The ad-loading callback's onFinish checks whether canvasFrame2 has visibility 8 before setting it VISIBLE. The share path calls intent.addFlags(1) so the receiving app can read the FileProvider URI. Setup hides optionsPanel with setVisibility(8). The drag-swap code builds two FrameLayout.LayoutParams with (-2, -2) and gravity 17. Each has a comment translating the number: View.GONE, Intent.FLAG_GRANT_READ_URI_PERMISSION, WRAP_CONTENT, and Gravity.CENTER.

The trouble is readability and fragility, not a bug. A reader has to trust the comment, and nothing stops the comment and the number from drifting apart if one is edited and the other is not. The onFinish check is an odd mix: it compares against 8 but sets View.VISIBLE by name in the next line. The sibling controllers, which handle the logo, custom thumbnail and card maker, are getting the same treatment in this cleanup. This file should not be left as the outlier.

The fix I want is the plainest one: swap each literal for the framework constant it already stands for. That means View.GONE, Intent.FLAG_GRANT_READ_URI_PERMISSION, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. I could add local helper methods or private constants, such as a shared method that makes centered wrap-content params, since the same pair appears twice. But that adds indirection for no gain, and the other controllers are just inlining the framework names. I'll keep the two separate params objects, because each view must own its own LayoutParams. Gravity is the only new import. View, ViewGroup and Intent are already used in the file, as its existing View.VISIBLE, ViewGroup and new Intent references show.

The comments need care. Where a comment only decodes a number, I drop it, as in onFinish and the drag-swap block. Where it also carries intent, I keep that part. For the share flag, it still helps to say it lets the receiving app read the content URI. For optionsPanel, the note that it starts hidden and takes no layout space is still useful. These constants are compile-time values equal to the old literals, so the compiled behavior is identical. There are no edge cases around visibility states or flag combinations beyond what existed before.

No new logic means no new test is strictly needed. Still, a quick check is worth doing. After the ad callback finishes, a GONE canvasFrame2 should become visible. The share intent should still grant read permission on the URI, so the target app can open the image. After a drag-drop swap, both views should sit centered at their natural size in their new frames. A simple assertion on the produced LayoutParams (width and height equal WRAP_CONTENT, gravity equals CENTER) would pin the swap down if a UI test harness exists. It is probably worth grepping the rest of the file for other raw visibility or flag integers I haven't reached yet.